The click handler in ReadUiClickListener that toggles the reader's full-screen, chapter-name and read-detail options is hard to read. Its locals have meaningless names such as localCheckBox1, bool3, bool4 and j, and the same names repeat across the three cases. Anyone checking why one toggle behaves differently, such as the full-screen preview hiding the status bar, has to decode each variable first. I want these names to describe their roles, so each case reads as "find the box, flip its selection, store the setting, update the preview". Behaviour must stay exactly the same.

Each of the three cases in onClick does the same thing. It looks up a check box view on the owner, reads isSelected, starts a second boolean at true, and clears it if the box was already selected. It then calls setSelected with that value, writes it to SettingManager (setFullScreen, setShowChapterName or setShowReadDetail), and finds a preview view. It sets that view's visibility to GONE or VISIBLE based on the value read back from SettingManager. Nothing here is broken, but names like localCheckBox2, bool1, bool2 and j hide what each value means. The full-screen case also uses bool3 and bool4 while the other two use bool1 and bool2, which makes the cases look different when they are not.

I'll rename without restructuring. The box lookups become fullScreenBox, chapterNameBox and readDetailBox. The previous selection becomes wasSelected, the new state becomes selected, and the integer becomes visibility. Using the same wasSelected and selected in every case makes the parallel structure plain. The one real difference then stands out: the full-screen case shows the state bar when isFullScreen is false, the inverse of the other two. The existing comment already explains that inversion.

I could also collapse the true/if/false dance into a single negation, or pull the three cases into a shared helper. I'm leaving both alone. The task is readability through naming, and changing the control flow would turn a pure rename into something a reviewer has to check for behaviour. The blank line inside the full-screen if block stays too.

Reusing the same names across cases is fine only if each sits in its own block. The outer locals are declared directly inside case labels, which in Java share one switch scope. That is why the boxes need distinct names: fullScreenBox, chapterNameBox and readDetailBox. wasSelected, selected and visibility are each declared inside an if block, so repeating them across cases compiles, just as bool1, bool2 and j already repeat. stateView is already declared inside those if blocks in each case, so it stays as is.

Nothing outside this method should need to change, since all the renamed identifiers are locals. The code after the read-detail block, which per its comment runs even when the check box is missing, is untouched. The null checks on the box and on the preview view stay where they are, so a missing box still means no setting is written, and a missing preview view still means no visibility is changed.

A test, if one exists around this listener, should pin down that for each of the three control ids, a click flips the box's selected state and stores the flipped value in the matching SettingManager setter. It should also check that the preview's visibility follows the stored setting, with the full-screen case hiding the state bar when full screen is on. It is also worth checking that a missing check box leaves the setting untouched. A compile plus one run of those checks should be enough to confirm the rename changed nothing.